When the task notification job is cancelled while it is fetching the remote change for a reminder, the cancellation is swallowed and the job goes on to post a notification with the default title. Cancellation should stop the job, and only genuine fetch failures should fall back to the default title.

The fetch probably runs inside a runCatching block, which gets the sync manager from taskProvider and calls fetchRemoteChange(taskId, reminderId). Its getOrElse turns any Throwable into SyncOutcome(null), and the comment says that is meant for fetch failures, so the default title is shown. A CancellationException is a Throwable too, so when the coroutine is cancelled mid-fetch it gets mapped to SyncOutcome(null). The when branch then runs as if the fetch had merely failed, and the cancelled job can still reach the notification path and keep working.

The smallest fix is to rethrow CancellationException inside getOrElse and keep the SyncOutcome(null) fallback for everything else. That needs the import from kotlin.coroutines.cancellation. I could instead replace runCatching with an explicit try/catch, but the rethrow inside getOrElse keeps the existing shape. A test should cancel the job during fetchRemoteChange and check that nothing is posted, and check that an ordinary exception still produces the default title.